The marks type is being renamed throughout the project, and Category2 still refers to it by its old name, Mark. Its constant definitions, its three-argument constructor and a doc comment all use that name, so the class falls out of step with the rest of the code once the rename lands. Category2 should use the new name everywhere. Nothing else should change: every constant keeps the same int code and the same set of marks, and UNSET still has no marks. This keeps the code compiling and the vocabulary consistent.

Category2 defines a fixed set of constants: NONE, LOW, MEDIUM, HIGH, UNSET, WIDE, NARROW, DOUBLE, SHIFTED, SOLO, BASIC, EXTENDED and PLAIN. Each one pairs an int code with an array of Mark values such as MARK_C or MARK_D. The three-argument constructor takes a Mark[] and fills the members HashSet from it. UNSET goes through the two-argument constructor and keeps an empty set. A static block then calls createValues, which relies on every constant already existing.

The need is simple. The type behind Mark is getting the name Marker, probably in the same change set as this file. Every place here that names the type has to follow: the array element type in each constant, the parameter type of the three-argument constructor, and the doc comment on members that talks about a repeated Mark. If any one is left, the file either stops compiling or the comment describes a type that no longer exists.

Java has no type aliases, so I can't leave the old name in place as a cheap synonym. A leftover Mark class that extends or wraps Marker would not work either. The constructor needs a real Marker[] to build members, and two parallel types would leave callers unsure which one to use. A straight rename is the honest option. The constant names on the type stay as they are (MARK_A, MARK_B, MARK_C, MARK_D), so only the qualifying type name changes. I also leave alone the int codes, the order of the declarations, the gap at code 7, the static block and the multiplication logic in the constructor and accessors. The comment there warns that changing one side of that constant pairing alters what every accessor returns, so the rename should not touch it.

There are a few edge cases to watch. No array repeats a marker, while the doc comment promises that a repeated marker would be stored once. That behaviour comes from the HashSet and does not depend on the type's name. UNSET must still go through the two-argument constructor and end up with an empty set. The declaration order matters for the static initializer, so I keep each constant exactly where it is. Other files that construct Category2 or read its members probably mention the old type too, along with any imports of it. Those need a look, but they are handled outside this class.

A test should pin down that behaviour is unchanged. Each constant's members should hold exactly the markers it held before. For example, LOW holds MARK_C, MARK_D and MARK_A, MEDIUM holds MARK_C, MARK_B and MARK_D, NARROW holds only MARK_D, and UNSET is empty. The int codes returned through the accessors should be the same as before the rename. A clean compile of the whole project is the other check, because any reference still using Mark would show up there.